The view binding classes for the panel guide screens look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Readers can't follow the bind logic without tracing the helper. The calls should use a descriptive name so these classes are readable and easy to maintain.

Today `ActivityPanelVideoGuideBinding.bind` finds each child view in a fixed order: the guide image, the guide container, the video texture and the video card. Before each lookup it updates `id`, so the error message names the first view that is not found. Every lookup calls `ViewBindings.a(rootView, id)` and casts the result. The behaviour is fine. The problem is the opaque name `a`, which makes the nested null checks harder to read. The same pattern appears in the fullscreen video binding and in both image guide bindings. I plan to call `ViewBindings.findChildViewById` instead, which states plainly that it searches under the root for a child with that id.

This is a rename at the call sites only. The lookup order, the null checks, the `id` bookkeeping and the constructor calls all stay the same. I still need to check that `findChildViewById` exists on the `ViewBindings` in use with the same signature and returns null when nothing is found, because the nested checks depend on that. Other binding classes probably call `a` as well, so I will search the project for any that are left. A bind test should pin down two things: a complete layout gives back the expected views, and a layout with one view missing throws an error naming that missing id.